Many UI tests begin with the same long line: sign in as the demo user with its hard-coded password, then assert that the result is a success. The settings test is one of them. The repeated line is noisy and easy to get wrong. The tests should share one step for signing in as demo.

Today `signedInToggleSavesThePreferenceOnTheServer` opens with an `assertTrue` around `Screens.await(rule) { authRepository.signIn("demo", "demo123") } is app.network.Success`. The announcements, list status, detail jobs, profile, my list, player, recently viewed and notifications tests carry the same line word for word. I want that step in `Screens`, next to `leaveTouchMode` and `settle`, as `Screens.signInAsDemo(rule)`. Each test then says what it means, and the credentials and the Success check live in one place. A JUnit rule or a base class would also work, but these tests already call `Screens` helpers in sequence, so a plain helper fits best.

In this file `assertTrue` then has no other use, so its import goes. `assertEquals` is still needed. The player and notifications tests still call `assertTrue` elsewhere, so they keep the import. The helper must still fail the test when sign-in does not succeed, or the later steps would fail in confusing ways.